Several activities and fragments mark the `savedInstanceState` parameter of `initViews` with an annotation from `c.c0_2`, whose name is unclear and says nothing. These parameters should carry the standard AndroidX nullability annotation instead. That makes the intent plain to readers, lint and IDE null checks.

Today `AddressListActivity.initViews(View, Bundle)` imports `c.c0_2` and applies `@c0_2` to `savedInstanceState`. The same pattern repeats across `BaseActivity` and `BaseFragment` subclasses. Some of them spell it fully qualified as `@c.c0_2`, in the RepresentHome fragments. The parameter can legitimately be null on first creation, so the intended meaning is almost certainly "nullable". `androidx.annotation.Nullable` states that directly. Other androidx imports already sit in these files, so the dependency is probably available, though it still needs a look.

I'll swap the import to `androidx.annotation.Nullable` and use `@Nullable` where the file imports it. I'll use the fully qualified form where the file already qualified it, which keeps each file's style. The base classes' `initViews` signatures probably deserve the same annotation for consistency, and I should check them. Nothing at runtime changes. The build compiling cleanly with no remaining references to `c.c0_2` in these files is the real check.